The banner host still reads the loader's ad unit id and banner view by their old field names, which the loader no longer exposes under those names. The banner should again show only when ads are allowed, the id passes the A0 check, and a view exists.

Today the host checks that shouldShowAds is not AdStatus.NO, that qy.l_2.A0 rejects nothing for bannerAdLoader.adUnitId, and that bannerAdLoader.bannerView is non-null. Only then does it size the modifier to 64 and host the view through the interop call. It then reads bannerView a second time, so the resume effect is attached only while the view is still there. The loader now probably holds these two values as primary, the id, and secondary, the view. The old names no longer resolve.

The fix is to keep the casts and the double read and simply point them at primary and secondary. I am not adding accessors on the loader, because the code around it reads fields directly. The comment wording about bannerView can stay, though it still needs a look. Tests should check three things: the banner is hidden when status is NO, it is hidden when the id fails A0 or the view is null, and the resume effect is skipped when secondary has gone null.